The session class behind the two-sided spoken translation screen is called SpeechSession3. That name says nothing about what the class does, and the numeric suffix suggests there are sibling versions. Readers of the fragment, the permission callback and the deferred task runnables cannot tell what it is for. Give the class a descriptive name tied to the face-to-face translation feature, and keep its behaviour exactly as it is.

ArgTaskRunnable's case 1 casts its target to SpeechSession3. It removes the connect timeout callback from the session's handler, then branches on the session state. ERROR, STOPPING and IDLE ignore the message. READY, RECORDING and RECONNECTING reconnect. Any other state calls fail with the message. Nothing in that logic is wrong; the problem is only the opaque class name, which appears in the import, the cast and every SessionState comparison.

I'm renaming the class to FaceToFaceSession because the only owner appears to be AiFaceSessionFragment, a face-session screen. A plain rename also avoids adding an alias or a subclass that would leave two names for one thing. Every reference has to move together, or the build fails. In this file that means the import, the cast and the SessionState qualifiers. Elsewhere it means the fragment's listener interface and fields, the Side values used by the mic buttons, FacePermissionCallback2, ReminderTask and DispatchTask, including their comments. The nested SessionState, Side and TranslationSessionListener keep their names under the new outer class. The state checks must stay identical, so the ignore, reconnect and fail split is unchanged. The build compiling is the main check. An existing test of the state dispatch, if there is one, should still show that ERROR, STOPPING and IDLE do nothing, and that READY, RECORDING and RECONNECTING reconnect.